The ball-flight code contains several roundabout calculations that make the physics hard to read and review. The distance helper adds and subtracts the same term. The pitch sprite frame is written into the trajectory table and then immediately overwritten. One launch routine assigns an arc height that looks like it is set again before use. The hit code scales a factor by "times eight, divided by four". I want these written plainly, with the ball's flight, sprite frames and hit behaviour unchanged in normal play.

`getDistance` takes the absolute deltas, computes `diff = min(dx, dy)` and returns `diff + (max(dx, dy) - diff)`. That is simply `max(dx, dy)`, the Chebyshev distance, so I return that directly. In the pitch trajectory loop, column 3 first gets `trajIndex / framePeriod` and the next statement reads it back, clamps it to 2 and subtracts it from 2. The clamp `x > 2 ? 2 : x` equals `Math.min(2, x)` for every int, so one assignment of `2 - Math.min(2, trajIndex / framePeriod)` produces the same frames. The existing comment about frames running from 2 down to 0 still fits.

In the hit code both branches set `dFactor = 8 * dFactor / 4`. With ints, `8 * d` is always a multiple of 4, so the result is `2 * d` whenever `8 * d` does not overflow. The two differ only when `dFactor` is large enough to overflow at eight times. That is probably far outside the values this code produces, and `2 * dFactor` is the intended meaning anyway. I will write it that way in both branches.

The launch routine sets `arcHeight = mMisSpeed` near its start. The following lines set only `arcAngle` and `liftOffset`, and the comment that comes next says the arc height is chosen so the lift at 70 degrees equals `mMisSpeed`. That suggests `arcHeight` is computed later in the same routine. Before I drop the early assignment, I need to check that `arcHeight` is really reassigned on every path and not read in between. If it is read first, I will keep the assignment.

A test should pin the current behaviour. `getDistance` should return the larger delta for assorted point pairs, including zero deltas. The sprite frame should step 2, 1, 0 and then stay at 0 as `trajIndex` moves through multiples of `framePeriod`. `dFactor` after a hit should be exactly doubled.